The player's key handler, and the helper classes around it, can't be handed to the surrounding code as ordinary callbacks. They also read state in a way that doesn't fit how the state holders and view model are actually exposed. Make the key handler a proper key-event callback that reads control visibility and the current episode index correctly, so the player keeps compiling and responding to remote keys.

Right now KeyEventHandler is a plain class with an `invoke(event: g0.b_2): Boolean` operator. Anything expecting a key-event function type can't accept it directly. I'll have it implement `(g0.b_2) -> Boolean` and mark `invoke` as an override. That way an instance can be passed straight to a key-event modifier, with no wrapping lambda. The sibling classes (HideAfterDelay, IdleHideTimer, ControlsAutoHide, ModelCollector) are being given a common `m2.e_2` interface in the same spirit.

Two reads inside the handler need fixing. Control visibility is read through `controlsVisibleState.invoke()`; I'll switch it to `.value`, as the other helpers are doing. This has to happen before the controls are forced visible, so that shouldWakeUp still reflects the state before the key. The previous-episode branch reads `model.mutableState.value.currentIndex`; it should use the view model's `_state` instead, which needs the `app.qrlogin._state` import. Behaviour must stay the same. At index 0 the key is consumed without selecting anything; otherwise `selectEpisode(idx - 1)` runs. A test should pin down the first-press wake-up and the index-0 no-op, both still returning true.